Block detail replies report a block's `alreadyGeneratedCoins` as a running coin total. On a real chain that total soon goes past the 32-bit integer range, and then decoding the whole block detail reply fails. Decoding should accept such totals and keep their exact value.

`BlockDetailBlock` declares `alreadyGeneratedCoins` as `Int`. kotlinx.serialization rejects a JSON number that does not fit that type, so one large cumulative total breaks the decode of the whole `BlockDetail`. The fix is to widen the field to `Long`. A string or BigInteger wrapper is possible, but the node sends a plain number, and other amount fields in the SDK seem to be moving to `Long` too, so `Long` keeps things consistent. Callers that read the field as `Int` will need updating, and other places that read this field probably need a look.

The existing test fixture uses 1000, which never exercises the limit. I'll change it to 5000000000, which only fits in a `Long`. I'll add an assertion that `detail.block.alreadyGeneratedCoins` decodes to exactly that value, so a return to `Int` fails the test. The existing checks on the nested transaction still pass unchanged.